After a user grants the camera permission by hand on the system settings page and presses back, the camera screen does not start again. The permission activity just finishes. Since back from that page returns a cancelled result, granting there should still bring the camera up.

In RequestPermissionsActivityBase, onActivityResult handles REQUEST_SYSTEM_SETTINGS_CODE. It starts the previous activity only if resultCode is RESULT_OK and all required permissions are granted. The settings page sends no grant results, and leaving it with back gives RESULT_CANCELED. So that condition is false even after the user turns the camera on, and the activity finishes without starting the camera. The result code tells me nothing about permission state, so I'll drop it and rely on isAllGranted(getRequiredPermissions()) alone. The activity still finishes either way. I'll update the comment to say why the result code is ignored.

The test in RequestCameraPermissionsActivityTest should model the real flow. It grants CAMERA through the shadow app and delivers RESULT_CANCELED for the settings intent. Then it checks that CardCamera is the next started activity and that the permission activity is finishing. Passing RESULT_OK, as the test does now, hid the bug.